The analytics and user-session APIs the platform loggers depend on have moved. The old analytics manager and user-config types, and the component-holder accessors that supplied them, are no longer how the common and platform modules expose these services. RecordedLiveLoggerImpl, like the other player and strip loggers, still goes through the old entry points. Until it is brought in line it cannot build against the current modules. Every logger should resolve its analytics sink and its logged-in user through the current holders. The events it sends, their names, types and parameter keys, should stay exactly as they are today.

RecordedLiveLoggerImpl resolves two things lazily. One is a `UserConfig` from `CommonComponentHolder.instance.getComponent()!!.invoke().loginUserConfig()`. The other is an `AnalyticsManager` from `PlatformComponentHolder.instance.getComponent()!!.invoke().analyticsManager()`. Every public method builds an `AnalyticsEvent` or `ImpressionEvent` and hands it to `analyticsManager.logEvent`. `buildParams` fills `user_id` from `loginUserConfig.getUserId()`. The same pattern appears in TrustStripLoggerImpl and LiveRevampLoggerImpl, and SocialStripLoggerImpl shares its analytics half. They all move to the new shape together, so I will follow what they do rather than invent something per file.

The common module now exposes the logged-in user as a `UserSession` through `CommonComponentHolder.dependenciesProvider!!.invoke().userSession`. The platform holder is reached through `componentFlow!!.invoke()`, and its `analyticsManager()` now returns an `EventDao` from `analytics.core`. On that type, events are submitted with `insertEvent` in place of `logEvent`. I keep the property names `loginUserConfig` and `analyticsManager` even though the types change. That keeps the change small and consistent with the sibling loggers, though the names now read a little oddly. I also keep the `!!` and the lazy resolution. The behaviour on a missing provider stays what it was: it throws on first use, not at construction. I could add a null-safe fallback, but that would quietly drop events and diverge from the other loggers.

For the user id, `UserSession.getId()` replaces `getUserId()` in `buildParams`. TrustStripLoggerImpl and LiveRevampLoggerImpl replace `getUser()?.getId()` with `getId()` and keep `?: ""`. That suggests `getId()` may return null. `buildParams` writes into an `ArrayMap<String, String?>`, so a null there is tolerated exactly as before, and I add no default. Whether `getId()` returns the same value `getUserId()` did for a logged-out user still needs a look in `UserSession`. The rest stays as it is: the per-call params map, the `stream_quality` and `lv_sid` additions, and the deliberate omission of user_id and toAnalyticsValue in the one click path.

Beyond this file and the three siblings, any other caller of the old holder accessors or `logEvent` probably needs the same treatment. I would search for them. A test should fake the platform provider with a recording `EventDao` and fake the common provider with a `UserSession` that returns a known id. It should then assert each method calls `insertEvent` once, with the same event name, type and parameter keys as before. It should also check that `user_id` carries the session id, and that `stream_quality` does not leak between calls.